The default-layout binding for the home screen is called HomeBinding2. The name says nothing, and it does not match the other bindings in the package, such as DetailsBindingImpl, PredictionBindingImpl and SettingsBindingImpl. Anyone reading the mapper or the landscape side-picker variant has to guess what "2" means. The class should follow the Impl naming convention used elsewhere. Every place that refers to it, including the explanatory comments in the side-picker binding that describe slot alignment between the two variants, should use the new name, so the docs stay accurate and greppable.

The default activity_main binding is being renamed from HomeBinding2 to HomeBindingImpl, along with its two constructors and its entry in DataBinderMapperImpl, which creates it for the "layout/activity_main_0" tag. HomeSidePickerBinding extends HomeBinding and contains no code reference to the old class. It does, however, mention it by name in several comments. Those comments explain that its sViewsWithIds map matches the default variant's numbers plus one from content onward, because signs_side_picker takes slot 12. They also say the constructor argument order matches the HomeBinding constructor and the default variant, that tags are cleared on the same twelve views, and that setRootTag must run before invalidateAll() in both. After the rename, every one of these would point at a class that no longer exists.

So in this file the work is only in comments: I replace each HomeBinding2 mention with HomeBindingImpl and change nothing else. The slot numbers, the array size of 56 passed to mapBindings, the casts and the setTag calls all stay as they are. The rename doesn't alter the default variant's slot layout, so the "shifted by one" relationship these comments describe still holds. I could have kept an alias or left the comments stale, but a stale name in a comment that tells maintainers to mirror changes into "the other" map is exactly where someone would go looking and find nothing. A plain text substitution is right here.

Beyond the renamed class and the mapper import, I still need to search for any remaining HomeBinding2 references, for example in tests or other layouts. The renamed file keeps its 55-slot array comment. There is no behaviour to test here. A build that compiles the mapper, plus a check that the portrait and landscape tags still produce HomeBindingImpl and HomeSidePickerBinding respectively, covers it. A grep confirming no leftover HomeBinding2 text is the useful final check.